The carrier editing form does not build because its name, address and MTC change handlers call a `CarrierViewModel` helper under a name that probably does not match what the view model actually exposes for defaulted input updates. Typing in these three fields should update the matching carrier field again, with the same behaviour as before. This is part of a wider effort to get the screen callbacks compiling and wired correctly.

Each of the three handlers in `DelegatingFunctionRef` does the same thing. It null-checks `p0`, casts `K` to `CarrierViewModel`, calls `requireNonNull` on it, and then calls the static `updateInputDefault` with a `CarrierField` (NAME, ADDRESS or MTC), a `StringFieldUpdater` built from the text and a variant number (6, 4 or 3), and the trailing value 2. The trouble is the helper name. I expect the view model's defaulted-argument entry point follows the `updateInput$default` naming, so `updateInputDefault` probably does not resolve. I still need to open `CarrierViewModel` and confirm the exact name and parameter list. I'll also check that the trailing 2 is the right default mask for the arguments passed, because I'm not changing that value.

I could add an `updateInputDefault` alias on the view model. That would mean two ways into one method just to satisfy a caller, so I'd rather point the three call sites at the real name and leave the field, updater variant and mask exactly as they are. The company screen is changing at the same time, wrapping its handlers with `callbacks.Callback1.of`. Other call sites of the old name may need the same update, so I'll search for them. A test should enter text in each carrier field and check that only the matching `CarrierField` changes, through the right updater variant.